Every place that reads the saved current business (or the stored dynamic frame data) from the "com.obbelio.app.session" preferences wraps the result of the JSON-to-object helper `androidx.activity.result.d_2.k` in a manual cast. The frame-chooser click listener alone does this six times, and sibling listeners and callbacks repeat it. These casts add noise and push type checking to runtime. Callers should get a correctly typed object straight from the call, with the same behaviour as today: a missing business still opens the add-business dialog.

Right now each click handler in FrameChooserClickListener2 follows the same pattern. It opens the "com.obbelio.app.session" preferences in private mode, reads the "current_business" string, passes it with `BusinessInfo.class` to `d_2.k`, and casts the result to `BusinessInfo`. It then branches on that value. When it is null, `activity.showAddBusinessDialog(0)` runs. Some handlers also check whether `getFavourite_frames()` equals the empty string before choosing where to go. The cast is the only reason the variable has the right static type, so the helper probably returns something looser than the class it is asked for.

The need comes from that gap between what the caller asks for and what it gets back. The caller already passes the class token, so the helper knows the target type. The cast only repeats that information and gives the compiler nothing to check. The same thing shows up in FrameChooserClickListener, PhotoChooserClickListener, FrameClickListener and FrameSaveClickListener for `BusinessInfo`, and in FrameDataLoadCallback and LogoFrameLoadCallback2 for `DynamicFrameListItem`. So this is about how the helper is typed, not about one listener.

I want the helper to return the type named by its `Class` argument, and every call site to drop the cast. I could instead add a typed wrapper per model, such as one for business and one for frame data. That would duplicate the preferences-and-parse boilerplate that is already copied into every handler, and it would still leave the untyped helper for other callers. Tightening the helper once and removing the casts keeps each call site identical apart from the cast. Removing the casts only compiles if the helper's return type really is tied to the class token, so that signature change has to land together with these call sites. I still need to check how the helper is declared and what other callers it has.

The important edge case is the null path. `getString` returns null when nothing has been saved, and the handlers depend on the helper then returning null so they reach `showAddBusinessDialog(0)`. Casting null never throws, so removing the cast does not change that path. I need to confirm that the helper's null handling is unchanged. If the stored JSON parses into an unexpected shape, a generic return might surface the problem at a later use instead of at the assignment. The stored keys are written as these same types, though, so I don't expect a difference in practice. The later checks, `Intrinsics.areEqual` on `getFavourite_frames()` against "", keep working on the same object.

Beyond this file, all the other call sites listed above lose their casts in the same way, including the two frame-data callbacks that assign into `currentPageInfo` and `pageModel`. Any other caller of `d_2.k` in the project should be reviewed to confirm it still compiles and, where it casts, to drop the cast as well. The branching logic, dialog codes and preference keys all stay exactly as they are.

A test should pin down that behaviour did not change. With no "current_business" entry, a click should end in `showAddBusinessDialog(0)`. With a stored business whose favourite frames string is empty, the handler should take the empty-favourites branch. A stored business with non-empty favourites should take the remaining branch. A direct check on the helper should confirm that it returns an instance of the requested class for valid JSON and null for a null input. The build compiling with no casts is itself the check that the return type is now correct.